The help-page setup in GameState carries leftover clutter. A temporary variable exists only to be copied once. An if/else on m_imagePage sets m_lineCount to the same value in both branches, and its comment suggests image pages count lines differently when they don't. I want this tidied so the code reads honestly, with no change in behaviour.

When a help entry is selected, the code copies m_helpStrings[m_select] into a local `text`. That local is then used only to start `rest`, the string the line-wrapping loop consumes. I can start `rest` from the array element directly and drop `text`. This is safe only because nothing else in the block reads `text`; I'll confirm that in the full method before deleting it.

After wrapping, m_lineCount is assigned m_strings.size() in both arms of the m_imagePage branch. The "image line alone" comment promises a difference that doesn't exist, so a single unconditional assignment is clearer. If image pages really need a different count, that is a separate bug to decide on deliberately, not something to keep hinting at here. m_index = 0 and m_status = 3 stay as they are. A test should confirm that m_strings and m_lineCount are unchanged for both text and image help pages.